When the update fragment is rebuilt, it restores the last update state by reading UpdateViewModel's status flow through inner fields (statusFlow.state). Every other caller now reads the state differently, so this path is out of step and may not build. It should read the same current update state the other screens use.

In the case where fragment9 comes back, the observer takes the saved UpdateState from fragment9.updateViewModel.statusFlow.state.getValue(), guarded by null checks on updateViewModel and statusFlow. If a state is present, it sets the status text and progress rows from it. Otherwise, per the comment, the progress and status views stay hidden. The settings and general fragments are moving to updateViewModel.getStateFlow().getValue(). The statusFlow field, and the state/flow/a members under it, are probably going away or no longer consistent, so this read has to move as well. Otherwise the observer reads a different object from everyone else.

I'll swap in getStateFlow() for both the null guard and the value read and leave the cast and the rest of the branch as they are. Keeping the null check on getStateFlow() matches the settings fragment. A test should check that with a non-null state the status text, running flag, current step and progress rows are restored, and that with a null view model or null value the views stay hidden.